The star film download page can crash when its visibility changes before its view exists, because it reloads the list with no view ready. Its download-event observer also outlives the view. Reloads should wait for the view, and download events should only be handled while the view is alive.

Right now setUserVisibleHint calls loadData whenever isVisibleToUser is true. In a ViewPager that hint can arrive before onCreateView, and again after the view is destroyed while the fragment instance is kept. loadData probably touches views or adapters, so that timing can fail. The fix is to reload only when getView() is non-null. Any first load should then happen where the view is set up, and I still need to check that such a load exists. The LiveDataBus observer on "DOWNLOAD_KEY" is bound to the fragment with observe(this, ...). Each time the view is recreated, another observer gets added, and the old ones keep updating views that no longer exist.

Binding it to getViewLifecycleOwner() ties it to the view instead. This only works if the observe call runs after onCreateView, so I need to confirm which method it sits in. I'm keeping the custom observe overload's second argument, false, unchanged. A test should set the hint to visible before the view exists and expect no crash. It should also recreate the view and check that one event triggers exactly one handler.